The music player screen still depends on in-house wrappers for the media player, its timeline and media entries, drawable and storage helpers, and the create-document contract. Other screens have already moved to the standard AndroidX and ExoPlayer APIs and to the shared `dialogs.ConfirmDialogBuilder`. The previous and stop buttons also appear to trigger each other's actions. The audio list for a book should be built from the downloaded entries, keyed by media id, using the current model field names. The screen should use the same library APIs as its siblings and behave correctly.

Right now the activity holds an `ExoPlayerWrapper` and talks to it through wrapper-specific members. It adds a listener via `player.listeners.add`, reads `player.currentIndex()`, passes a shared `player.window` into `getWindow`, and calls `clearQueue`, a three-argument `seekTo` and `reset`. It gets drawables and external file dirs through `ColorCompat` nested helpers, and registers its download launcher with a custom `CreateDocumentContract`. The sibling screens, such as the chapter, bookmarks and favourites activities, now use `ActivityResultContracts.StartActivityForResult` and `dialogs.ConfirmDialogBuilder`. This file is the one left on the old layer.

I plan to hold a plain `ExoPlayer` and use its own API. Listeners go through `addListener`. The index comes from `getCurrentMediaItemIndex`. A tap on another item is a two-argument `seekTo(ind, 0L)`. Stopping a playing player before a rebuild becomes `stop` followed by `clearMediaItems`. In the playing-state update, the timeline is a `Timeline` and the entry is a `MediaItem`. I pass a fresh `Timeline.Window` rather than depending on a window field on the player. The empty-timeline guard stays, so nothing is marked when there is no current window. I am dropping `clearQueue` before the seek and not replacing it. I need to confirm that the seek alone is enough for the "different item tapped" path, and that nothing relied on that clearing. `ContextCompat.getDrawable` and `ContextCompat.getExternalFilesDirs` are direct replacements for the helper calls. The directory scan in the copy routine keeps the same readable, writable and both-files-exist checks.

For the launcher, I could keep a document-creating contract, but the other screens register `StartActivityForResult` and build the intent themselves. I'll match them. That means the code that launches `downloadLauncher` must now hand it a full `Intent` rather than a file name. I still need to check that call site and `DownloadResultCallback`, because the result type changes to an `ActivityResult`.

The metadata query in `onConnected` uses short ObjectBox-style names. I am rewriting it as `boxFor(...).query()`, `equal`, `build().find()`. The filter moves from `bookId`/`enabled` to `book`/`downloaded`, and the id comes from `getMediaId` instead of `getAudioId`. This matches what `AudioModelEntity` and `ObAudioModel` now expose. The comment above still says "enabled" and needs a look. Entries stay keyed by id, so a repeated id still replaces earlier metadata. The "a" prefix that `updatePlayingState` and the copy routine strip is unaffected. Alongside this, `PremiumSheetBinding` exposes `root` rather than `rootView`. The `AppUtils` helpers used for the access gate and the ad-card visibility are now `isPremium` and `checkContains`. The second name is unclear, so I'll confirm that its meaning is still "ads may be shown" before relying on it.

Separately, the button wiring looks crossed. `previousButton` gets `ClickDispatcher(0, …)` and `stopButton` gets `ClickHandler(3, …)`. I am swapping them so previous uses `ClickHandler` case 3 and stop uses `ClickDispatcher` case 0. I should read both dispatch tables to make sure those cases really are "previous" and "stop".

For testing, I want to pin down several behaviours. A tap on the current playing item pauses. A tap on the current paused item resumes. A tap on another item starts it at 0 ms. Previous and stop each do their own job. Only downloaded entries of the book appear in the metadata. An empty timeline leaves every verse unmarked. The download launcher returns its result to the callback.